The promotion product binding reaches into its included price view through unclear single-letter members, such as assigning `k` and reading `e`, and calls the image and text adapters by one-letter names (`b`, `i`, `a`). It also reads and writes the product through a field name that no longer matches what the rest of the binding code uses. As a result the class is hard to follow and drifts from the other binding classes. It should use the documented data-binding API and the named adapter methods, so it reads, builds and behaves like its siblings.

Right now the constructor links the included `priceView` binding back to this one by assigning `this.priceView.k = this`. In `executeBindings` the class reads the product from `mPromotionProduct`, and `setPromotionProduct` stores into that same field. The dirty-flag branch for `0x6L` then calls `ImageViewBindings.b`, `ImageViewBindings.i` and `TextViewBindingAdapter.a`, and it toggles the price view through `this.priceView.e`. What `k`, `e`, `b`, `i` and `a` mean is unclear from the names. I can only work it out from context: a container back-reference, a root view, image loading, visibility and a start drawable.

The root cause is that this binding leans on internal members rather than the public surface. `ViewDataBinding` already offers `setContainedBinding` for wiring an included binding to its parent, and `getRoot()` for the included layout's top view. `TextViewBindingAdapter` has a proper `setDrawableStart(TextView, Drawable)`. The app's `ImageViewBindings` exposes `loadImage` and `setVisible` with the same parameter shapes these calls use. The new adapter class in the binding package forwards to exactly those names, which confirms they exist.

Sibling bindings (the search fragment, member profile and coupon list bindings) are getting the same treatment: `setContainedBinding` instead of `.k = this`, and `getRoot()` instead of `.e`. I want this class to match them rather than invent its own form.

For the product field I switch both the read in `executeBindings` and the write in `setPromotionProduct` to `this.promotionProduct`. I assume that is the name declared on `PromotionProductBinding3`, but I still need to check it. The search fragment and member profile bindings rename fields in the opposite direction, toward an `m` prefix, while the coupon list binding drops it. So the name here should follow whatever each parent class declares, not one blanket convention.

Both the read and the write must move together. If only one of them changes, `executeBindings` would read a stale or null product and bind an empty card.

Behaviour must stay the same. `productTitle` is still shown when either sokuhai or installation is available, and its drawable and text still follow sokuhai alone. `priceView.setProduct` still receives the product, null included. The price view's root visibility still takes `!productIsReviewHidden`, so a null product shows it. `productSubtitle` still follows standard availability, and `productNote` still follows the bundle flag. The rename touches only method and field names, and the argument lists to `loadImage` stay identical, including the `ColorDrawable` placeholder and the trailing false/null flags. The constructor keeps its null check around `priceView`. `executeBindings`, however, calls `priceView.setProduct` without one, and that stays as it is.

Beyond this file, the other generated bindings that still use `.k`, `.e` or the one-letter adapters need the same update, and the parent binding classes need to declare the field names their subclasses read.

A test should bind a product with known flags and assert several things. The price view root's visibility should track `isReviewHidden`. `productSubtitle` and `productNote` visibility should track standard availability and bundle presence. The title should show the truck icon and immediate-delivery text when sokuhai is available. A second case should bind a null product and check that the price view root is visible and that `priceView` received null. A third should confirm containment: changing something the included price binding observes should schedule a rebind of this parent binding.